In the lipstick panel's product list, the built-in "Perfect style" entry should show its icon and no brand image. Today no test checks this, so a regression that leaves its icon blank or missing would go unnoticed. The test should catch that.

The test builtInProductListsAndAppliesItsShades opens the lipstick panel from start and finds the "Perfect style" row through PanelOpener.productRow in skuSeriesGridView. It clicks the row and then checks that the built-in shades load into colorGridView. It never looks at how the row itself renders, so an empty or hidden icon on the built-in product would still pass. I want the test to check the icon before the click. I keep the row in a local variable, treat it as a ViewGroup, and take its child at index 1 as the icon slot. That index is an assumption about the row layout and still needs a look. I then assert that the child is an ImageView, is shown, has a width above zero, and has a non-null drawable. Checking only the drawable is not enough, because a view that is gone or zero-width can still hold a drawable.

The doc comment now also says the entry has no brand image. The only new assertion, though, covers the icon. Asserting that the brand image is absent would probably need another child index or id, which I have not pinned down yet. After the icon check, the test clicks the row and runs the same shade checks as before.